On the search record screen, the "清空" (clear) control has to actually wipe the saved search history. After the user confirms "确定" in the dialog, the expert entries such as "王老师" should vanish from the list at once. This behavior needs a regression test so it stays working.

Only a test changes here, so I'm pinning down behavior rather than fixing code. SettingSearchRecordActivity probably reads the "search_history" string that MessageHandler stores, splits it on commas, and puts each name into the flow_expert ViewGroup. "清空" probably opens a confirmation dialog, and pressing "确定" should clear both the stored value and the views. I seed two names and check that flow_expert starts with two children, so the seeding is known to work. I also assert that "清空" has a non-zero width and height. That catches a control that exists but is laid out invisibly, which is why I fix the screen qualifiers to w360dp-h640dp-xhdpi.

To press "确定" I find it through ShadowDialog.getLatestDialog(). I idle the main looper because the refresh may be posted. Then I check that there are zero children and that "王老师" no longer appears anywhere under the decor view. I'm not asserting what gets persisted, since only the on-screen result is required.